When the number of wallpaper tiles in the grid is not a multiple of the column count, the grid layout animation gives the partial leftover row a row index of -1, outside the rows it counts. Every child should fall inside a counted row, partial row included, so the animation staggers all tiles consistently.

In the grid layout animation setup, rowsCount is computed as count / columns, which is integer division and drops any partial row. With 10 children in 3 columns that gives 3 rows. Column and row are then derived by counting back from the last child so the final row stays full and right-aligned. Index 9 lands on column 2, row 2, but index 0 lands on row -1, above the computed rows. A negative row, or rowsCount too small, likely skews the delay the animation controller computes for those children.

The fix is to round up with (count + columns - 1) / columns. I keep the inverted-index scheme because right-aligning the full last row is deliberate. With rounding up, the example now gives 4 rows: index 9 becomes row 3 and index 0 becomes row 0, the partial first row. When count divides evenly, nothing changes. columns must still be nonzero, so the comment about ArithmeticException stays. A test should pin down the 10-child, 3-column case (4 rows, index 0 at row 0, index 9 at row 3) and an exact multiple, which should be unchanged.